When the app loads its remote config, the SWDataMigration section names the apps that take over the users of a predecessor app. The app currently does not read and save the migration values from the local database at that point, so a user moving from the predecessor may not get their migrated state. The queries behind this migration also leave their cursors open, especially when they return early. The app should run the migration read once the config is in place, and every cursor it opens should be closed, whichever way the query ends.

The config-handling method ends by calling notifyStateSwitch() when mBrandConfig.isStandAloneApp() is false, and it does nothing else. The SWDataMigration section is what lists the apps taking over a predecessor's users, so this is the point where that list is known. I'll call readAndSaveValuesFromLocalDB() at the end of that method, after the stand-alone check, so it runs in both branches. Whether it is also called from anywhere else, and whether running it twice matters, still needs a look.

Running the migration on every config load makes the cursor handling more important, and that handling is loose. In the SSO scan, an empty ssoKey stores the value through Prefs.setMigratedSSO and returns with the cursor still open. The decryptKey lookup returns cursor.getString(...) straight out of the loop. The update check queries UPDATE_CONTENT_URI into updateCursor and never closes it. The other scans fall through their "No Records Found" branch without closing either.

A try/finally around each query would be tidier. But the methods mix early returns inside loops with nested null and moveToFirst checks, and rewrapping them all would touch far more logic than I want to change. Instead I'll close the cursor at each early exit and again after the if/else, guarded by a null check. For decryptKey, I'll read the value into a local variable first, then close the cursor, then return. Closing before reading would break that lookup. The early exit in the SSO scan sits inside the moveToFirst branch, where the cursor is already known to be non-null. On the trailing close paths the cursor can still be null, because the query may return nothing.

For tests, the POS test server needs a way to serve extra config sections. I'll add a startWith(sections, features...) variant and a section(name, keys...) builder, and keep start(...) delegating to it with an empty string. A test should serve an SWDataMigration section naming a source app and check that the migration read happens after config load. A second test without that section should show nothing being migrated. The exact migration check still depends on what the provider stubs expose.